Channel filtering in ChannelManager crashes with a NullPointerException when a channel has no play-type list, that is, when getTypeIdList() returns null. Both the show-hidden and the normal filtering paths should cope with such channels instead of failing.

When filtering channels, ChannelManager loops over channel.getTypeIdList() and compares each type id against visableTypeIdList. When showHidden is true, a channel counts as hidden only if none of its type ids is in the visible list. Otherwise a channel is marked by isHide as soon as one of its type ids matches. Looping over a null array with for-each throws, so a single channel without type ids stops the whole filtering pass. The simplest fix is to loop over an empty int array when the list is null, so the channel behaves as if it has no types. This keeps the existing logic instead of adding separate null branches or skipping the channel outright.

With an empty list, isHiden stays true in the showHidden path, and isHide stays false in the other path. The code that reads these flags after the loops still needs a look to confirm where such a channel ends up. A test should feed a channel whose getTypeIdList() returns null through both paths and pin down that no exception is thrown and where that channel lands.